The fragment that shows one day's hourly forecast, opened from the home screen's daily list, is called HourlyForecastFragment2. That name says nothing about what it does and is easy to confuse with HourlyForecastFragment. Give it a name that says it shows the hours of a single day, and keep its behaviour unchanged.

HomeFragment builds this fragment when a day in the daily list is tapped. It reads that day's time from weatherEntity.getDaily().getData() at the given position and calls the static newInstance with the address name, timezone, lat, lng and time. It stores the result in mainActivity.alertFragment, sets the current-location flag when the address is the current one, and passes the day in through setDay. The class is a WeatherBaseFragment that loads the hourly forecast for one place and time, from the cache first and the network only when the cache has nothing. Only the trailing "2" tells it apart from HourlyForecastFragment.

I am renaming the class to DayHourlyForecastFragment. That covers its constructor and newInstance, the import in MainActivity, and the type of the public alertFragment field. The call in HomeFragment moves to the new name with the same arguments. The Bundle keys stay as they are, so restored instances still read their arguments. I keep the field name alertFragment, because renaming it would spread into more callers. I still need to check for remaining references, such as layouts, other classes or tags. A build plus a tap on a day opening the same hourly view is enough to verify the change.